GameListActivity still calls its device helpers through an unclear single-letter class, `b.v.T`, with methods `a`, `k` and `g`. It also imports SpaceItemDecoration and AnalyticsTracker from old package locations. That is hard to read and out of step with the rest of the app, where fragments use the readable DeviceUtils helpers and the current packages for the decoration and analytics tracker. The game list should use the same helpers and packages as its neighbours. Its behaviour must not change: 8dp grid spacing, an offline check before loading, and the version code sent with each request.

Right now GameListActivity builds its grid by adding a SpaceItemDecoration sized with `T.a(this, 8.0f)`. It sets a four-column GridLayoutManager and then checks `T.k(this)`. If that is true it shows the loading layout, hides the offline layout and calls loadGames. In loadGames, `T.g(this)` supplies the "versionCode" request parameter. The meaning of these helpers comes only from how they are called: a dp-to-pixel conversion, a network availability check and a version-code string. The names say none of this.

FourKFragment2 has already made the same move for two of the same calls. There `T.a` became `DeviceUtils.dp2px` and `T.k` became `DeviceUtils.isNetworkAvailable`, and its SpaceItemDecoration and AnalyticsTracker come from `app.decoration` and `app.config.store.analytics`. The third call, `T.g`, does not appear in that fragment, so I match it to `DeviceUtils.getVersionCode` by its role. I'll follow that pattern instead of adding a local wrapper or keeping `T`. A wrapper would leave two ways of doing the same thing. Some newly added fragments, such as HomeFragment, still import `b.v.T`, so `T` probably can't be deleted yet and stays for now. The `R` import also needs to be explicit from `com.norvenor.live.wallpapers`, as it is in the other screens.

Edge cases are about matching behaviour. `DeviceUtils.getVersionCode` has to return a String, because it goes straight into a `Map<String, String>`. I need to check that its value matches what `T.g` produced, so the server sees no difference. `isNetworkAvailable` should agree with `T.k` when the device is offline, so the offline layout still appears. The spacing argument stays 8.0f on the activity context. A test should cover three things: the grid with its 8dp spacing, the offline branch hiding the loading view, and the request map carrying the same versionCode value as before.